The parameter names in the cache code are unclear. `saveCache` takes the stored object as `t`, and the expiration setter on the configuration builder calls its argument `millionSec` even though the value is in milliseconds. Both should read plainly so callers and maintainers are not misled about meaning or units.

In `PersistantCacheManager.saveCache(String key, Serializable t)`, the second argument is the data to persist. It is handed to `BaseFileUtil.serializeObject` together with the file's absolute `File` from `getAbsoluteFile()`. The javadoc `@param t` gives no hint of this. The builder's `setExpiration(long millionSec)` is worse. Its javadoc says the value is in milliseconds, but the name reads like "million seconds". That could lead someone to pass the wrong unit. I'm renaming them to `value` and `millis`, and the javadoc `@param` tag for `saveCache` has to change to match.

These are parameter names only, so signatures, overrides and call sites stay the same. Behaviour doesn't change either. An invalid key still returns false, a successful write still returns `f.exists()`, and a negative expiration still disables time-based expiry. No new test is needed. Existing tests that save a value and then read it back should pass unchanged.